Two HTTP helper methods in CommonUtils end by throwing an IOException every time, even after a successful request, so callers can never finish normally. They also crash when an error response comes with no error stream. Both should complete normally and log the response.

Right now both request methods read the input stream when the request succeeds, or the error stream when it does not. They build a log message, call logText, and then throw a bare new IOException() no matter what. The comment says this "signals" the caller, but it turns every successful call into an exception. That exception carries no message, so callers have to catch something that means nothing. A second problem is that conn.getErrorStream() can return null, for example when the server sends no body. Wrapping that null in an InputStreamReader fails with a NullPointerException. The second method also calls getErrorStream() once and throws the result away.

I am dropping both unconditional throws so the methods return normally after logging. I am also reading the error stream only when getErrorStream() is non-null, and removing the dead call. Callers that catch the IOException probably still need a look to make sure they don't depend on it. A test should check that a success response returns without throwing, and that an error response with a null error stream still logs and returns.